Several test classes each define their own copy of a helper that reads a TextView's text from a view or an activity, and some tests borrow it through static imports of another test class. I want a single shared version so the tests stop duplicating it and stop depending on each other.

Right now TherapistTest has two static text helpers. One takes a View, casts findViewById to TextView and returns its text as a string. The other takes an Activity and delegates through the window's decor view. ParlourMapTest carries identical copies, MyBookingsTest has the View variant, and LoginTest has an Activity variant that calls findViewById directly on the activity. At least two other tests statically import text from TherapistTest or ParlourMapTest, which ties unrelated test classes together. All these test classes extend AppTestBase, so the natural home is there: protected static overloads for View and Activity, with the Activity one going through the decor view.

LoginTest's version differs slightly because it skips the decor view. For content views it should probably behave the same, but its assertions are worth a quick check. Once the helpers move, I drop the duplicate methods and their now-unused TextView imports, and remove the static imports in the tests that borrowed them, since inheritance supplies the method. The existing test suite should pass unchanged, and that is the real check here. No new behaviour needs pinning down.